Intent extra keys such as the video ID and description are typed as raw string literals separately in each activity that reads them. One typo between sender and receiver silently delivers null. These keys should come from a single shared definition, so every screen agrees on them.

VideoActivity reads its video ID and description from the launching intent with the literals "EXTRA_VIDEO_ID" and "EXTRA_VIDEO_DESCRIPTION". The same pattern repeats across the app. RecorderActivity and TestActivity read "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_CATEGORY_ENTRY" as bare strings, and PracticePhraseActivity reads the first two. Nothing ties the key a sender writes to the key a receiver reads, so a mismatch compiles fine and only appears as a null description or missing video at runtime. I am moving these keys into constants in the common DefMessage class and importing it here. The constants must keep exactly the current string values. If a caller elsewhere still puts the old literal, it will then keep working.

Both sides need the same change, so the places that start VideoActivity probably also need to switch to DefMessage. I still need to find those callers and check them. Behaviour should not change at all. A useful test launches VideoActivity with extras set through the constants and asserts that tvDescription shows the description text.